The packet recording that the parser writes during a session is not usable for impedance changes. Each packet's four channel changes are written without anything ending the line, so the values from successive packets run together into one long line and the per-packet numbers can no longer be told apart. Anyone reading the recording later, or loading it as CSV, should find one line per packet holding exactly that packet's four change values.

In PsycheImpl, once start() has set mCSV, every EEG packet writes its four impedance changes (change, change1, change2 and change3) joined by commas through write_line. Probably write_line adds no line ending itself, because the recording does not split per packet. The last number of one packet then merges with the first number of the next. That corrupts the values, not only the layout. When mCSV is null before start(), the write is skipped, and that stays as it is.

I'll end the string at the call site with "\r\n" and leave write_line alone. Changing write_line could double the endings for any other caller that already ends its own lines, and I'd need to check every caller first. I pick "\r\n" over "\n" because it probably matches how the rest of the recording is ended, though I should still check that. The terminator goes after the fourth value. Negative changes only add a minus sign inside a field, so the comma count stays the same.

The existing alpha-and-gamma packet test already starts the parser with a CSV in the app cache directory on "packets_data.txt". I'll keep a File for that path and, after the metric assertions, read it with Files.readAllLines, which accepts "\r\n". The test feeds 500 packets. Other output may share the file, so I won't demand an exact count. Instead I'll count lines that split into exactly four comma-separated fields and require more than 400. With the values run together, that count collapses, so the test fails on the old behaviour. The test method now also has to declare IOException.